The update prompt on Home and Login compares version names as floats. A store version of "1.10" therefore counts as older than "1.9", and a name with two dots such as "1.2.3" makes the check throw. The prompt can also appear after the user has already left the screen. Versions should be compared part by part, and no dialog should appear on a screen the user has left.

Both onPostExecute handlers, in NewMainActivity and in Login_activity, currently run Float.valueOf on currentVersion and on the store string. Dotted names are not decimals, so "1.10" parses as 1.1, and "1.2.3" throws NumberFormatException. Nothing checks whether the activity is still alive before it builds dialog1, so a slow store response can pop a dialog over a screen that is finishing. I'll add one static helper, isNewerVersion, on NewMainActivity. It splits both names on dots and compares each part as an int, treating a missing part as 0. It returns false when installed is null or a part isn't numeric, so a bad store string fails quietly instead of crashing. Login calls the same helper, so the two screens can't drift apart. Each guard also gets !isFinishing().

The tests should pin down two cases. First, "1.0.1" against the installed "1.0" shows the prompt, and "0.9.9" shows nothing, with no exception. Second, the departure race. I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the store check is held back. Then I start Home, press back, release the latch, and wait for the check to finish. The test asserts that the activity is finishing and that no dialog exists.